In the chat message list, a message whose timestamp cannot be parsed still shows a time header, and that header can carry stale text left over from whatever row the recycled view showed before. When the time cannot be worked out, no time header should appear, so users never see a wrong time.

In getView of ChatMessageAdapter, the time header logic sits in a try block, and the catch is empty. The existing comment says it plainly: if parsing throws, timeText keeps the VISIBLE state that setContentHidden(false) gave it. Because convertView is reused, the TextView still holds the previous row's text, so a bad timestamp shows some other message's time. The root cause is that nothing resets the header's visibility or text on the failure path.

The fix is to set holder.timeText to GONE in the catch. That matches what the code already does when a timestamp is "0", instead of inventing a fallback label or clearing the text while leaving an empty visible header. Normal rows still set visibility and text inside the try, so a recycled view that was hidden gets shown again on success. I also rewrite the comment to say the header is hidden on failure. A test should bind a row with a valid time, then rebind the same view with an unparsable timestamp, and assert that timeText is GONE.